When the sign-up flow ends, the app does not move on. After the school is picked the class step never opens. After the class or feedback step it never returns to the main screen. Sign-up should carry through to the main screen, and tests should be able to check that.

The sign-up fragments now post a ChangeFragmentEvent on the default EventBus to bring up the main screen. In the test base class AppTest, each call to launch() builds a MainActivity with Robolectric and calls setup(). Nothing ever pauses, stops or destroys it. A MainActivity left over from an earlier launch in the same test may still be registered on EventBus. It would then answer the post as well, which can make the checks flaky or hide a real failure.

I'll keep every controller that launch() creates in a list. An @After method will then run pause, stop and destroy on each one. Keeping a list, rather than only the last controller, also covers tests that call launch() more than once. That matters because the activity field only points at the newest one. Whether MainActivity unregisters from EventBus in onStop or onDestroy still needs a look. Driving each activity through both callbacks covers either case. The new SignUpTest should check that a finished sign-up reaches the main screen.